The integer that configures a WifiConfigHelper is named timeoutSeconds, but it is actually a configuration mode. ConfigUtils.getTimeoutMs turns it into each step's delay. The name invites callers to pass seconds. It should be named for what it means, with configuration behaviour unchanged.

Today each step (SendWifiStep, SendWifiSecureStep, ChipTypeStep, ChipTypeBranchStep, ReadPeerStep, ReadPeerSettingStep, ReadSettingStep) delays its socket command by ConfigUtils.getTimeoutMs(helper.timeoutSeconds). The helper stores the constructor argument in that field and also hands it to WifiConfigManager. Since the value is run through getTimeoutMs rather than used as a duration, it is really a mode selector. Calling it seconds is misleading, both for callers of the public constructor and for anyone reading the steps. I could convert the value to real seconds instead, but getTimeoutMs already owns the mapping. The simplest correct fix is to rename the field and the parameter to configMode and leave the values untouched.

The field is package-private and read through long chains like chipTypeBranchStep.sendWifiStep.helper. Every step in the package has to switch to the new name. The class Javadoc that lists the fields steps touch, and the order comment that cites getTimeoutMs(timeoutSeconds), also need updating. WifiConfigManager's own parameter naming probably deserves the same look. Java callers pass the argument positionally, so they are unaffected. A test should pin that a given mode still produces the same per-step delay as before.